EntityMapper and several neighbouring classes check their preconditions by calling a helper class named com.a.a.a.b, through methods just called a and b. The names are unclear, so a reader cannot tell from a call site whether it checks an argument, a null or the object's state. Each line must be looked up before anyone can trust what it throws. We want these checks written with the standard, well-known Guava precondition helpers, so intent is obvious at a glance. The exception types and messages callers see today must stay exactly the same.

Today every validation in EntityMapper goes through com.a.a.a.b, and the overloads tell me what each call means. A call to a with a boolean condition, a message and optional format arguments is an argument check. A call to a with an object reference and a message is a null check. A call to b with a boolean is a state check. A call to a with a template and an Object array returns a formatted String, which is then wrapped by hand in a NullPointerException or an IllegalArgumentException. All of this behaves correctly. The problem is only that none of it can be read, and that matters most in validation, the code people read when something has blown up.

My mapping follows from those overloads. Boolean-condition a becomes Preconditions.checkArgument. Reference-taking a becomes Preconditions.checkNotNull. b becomes Preconditions.checkState. The two string-returning calls, in the primary-key assertion and in getCollectionType, become Strings.lenientFormat, and their explicit throw statements stay as they are. That keeps every exception type the same: IllegalArgumentException for argument checks, NullPointerException for null checks, IllegalStateException for assertPersisted. Callers that catch specific types keep working.

I could rewrite the hand-built throws as checkNotNull or checkArgument calls. I could also add imports and use short names. I'm not doing either. Keeping fully qualified names and the existing structure keeps this a one-to-one substitution that is easy to review. It runs across a lot of files: PacketSession, Persister, ScanController, Packet, ObjectCache, Int16Array, UInt32Array, Attribute, and more. Tidying into imports can come as a separate pass.

There are a few edge cases to watch. In primaryKeyWhereClause, primaryKey is a Long, so I have to map that call to checkNotNull and not treat it like a condition; the original overload took it as a reference. Some calls in isPrimaryKey, the created and modified date checks, and the referenced-class check pass the field as an extra argument with no %s in the template. As I understand Guava's lenient formatting, leftover arguments get appended to the message rather than dropped, which should match what users see now. I still want to confirm that against a real failure message. The argument arrays given to lenientFormat are already Object arrays, so they bind to the varargs parameter directly.

Before this builds, Guava has to be on the compile classpath at a version that provides Strings.lenientFormat, which I believe is a fairly recent addition. The build configuration still needs a look. Once every call site in the project is converted, nothing should refer to com.a.a.a.b any more. I'll search for remaining references before deciding whether that helper can go.

Tests should pin down both exception type and message at the public and protected entry points. A class without the Table annotation should give IllegalArgumentException with "<SimpleName> is missing the Table annotation". primaryKeyWhereClause with a null key should give NullPointerException with "primaryKey cannot be null". assertPersisted on an unsaved object should give IllegalStateException with "object is not persisted". getCollectionType on a non-collection field should give IllegalArgumentException ending in "is not a collection". A class with no primary key should give NullPointerException naming the class. A non-Long primary key field should be rejected with "primary key must be a Long". Similar checks on Packet's opcode range and Attribute's length limits would cover the other files.